The `bindValues` methods in our DAO classes (TrainStationDao, BusRouteDao, FlightCompanyDao, IntercityStartStationDao, IntercityEndStationDao and others) are long and repetitive. Each column takes a local variable, a null check and a bind call spread over several lines. That makes it hard to see at a glance which column index maps to which field. I'd like these methods compacted to one line per column, with no change in what gets bound or stored.

Today `bindValues` in TrainStationDao clears the bindings. Then, for each of the seven columns, it reads the getter into a typed local, checks it for null and binds it: `bindLong` for id, sId and focus, `bindString` for stationName and pinyin, `bindLong` with a 1/0 mapping for the `deleted` Boolean, and `bindString(toDateTimeString(...))` for updateTime. A null field is simply skipped. After `clearBindings` it stays unbound, so SQLite stores NULL. The behaviour is fine; only the shape is noisy, and the same pattern is copied across every DAO.

I'll collapse each column to a single guarded statement. It keeps the same getter, index, bind method and conversion, and I'll add a short comment explaining why nulls are left unbound. That comment matters because the skip-on-null depends on `clearBindings` running first. I considered a shared helper in BaseAbstractDao, such as one that binds a nullable Long, but I'm keeping the edit local and mechanical so each DAO still reads on its own. Calling the getter twice is acceptable for plain accessors, though I should check that none of these getters has side effects or is expensive. I need to keep the index order exactly as it was, including 6 for `deleted` and 7 for `updateTime`. The same rewrite applies to the other DAOs, and the FlightCompany focus is Boolean there, not Integer. A test should insert entities with all fields set and with every field null, then read them back. It should show identical values, NULLs where fields were null, and the `deleted` flag round-tripping as true and false.